Analytics events sent through the event-tracking helper never carry their numeric value. The caller's value is ignored, so only the category, action and label reach the tracker. Separately, the stream-to-string helper leaves its reader open if reading fails partway. Values should be sent whenever one is given, and the reader should always be closed.

In the event helper, the branch that should attach a value compares the constant -1L with itself. That condition is always false, and the comment above it even says so. Even if the branch ran, it would pass -1L to setValue rather than the caller's value. So a value is never sent, and the code always falls through to the label-only or bare builders. I'll compare value against -1L, treating -1 as "no value", and pass value itself to setValue. The label and empty-label branches stay as they are. Callers that already pass -1 keep today's behaviour. Any caller that passes a real value now sends it, and those callers probably need a look.

In the stream reader, br.close() only runs after the loop ends normally. If readLine throws, the reader stays open. I'll wrap the loop in try/finally so the reader closes on either path, and leave the line-joining as it is.

A test should check that an event with value 5 includes it, that -1 omits it, and that the reader is closed when reading throws.